The complain-orders screen test never exercises the search dialog, so a regression in searching orders would go unnoticed. The test should cover opening search from the screen, getting a hit for a matching keyword, and getting no results for a keyword that matches nothing.

ComplainOrdersTest currently drives the screen only through `handleSelect` and checks that the list fills to one item before it moves on to switching divides with a second `OrgModel`. Nothing touches the `R.id.search` button. The search UI sits inside a `DialogFragment` that probably queries the same order data, so it is untested today. The natural point to test it is right after the list shows one order, because the data is known there.

I click search and idle the main Looper so the fragment commits. Then I take the first fragment from the support fragment manager and grab its dialog, along with `et_search` and `rv_search`. Firing `IME_ACTION_SEARCH` through `onEditorAction` is closer to real use than calling search logic directly. The test should pin down that "噪音" yields exactly one result and that "TS-none" then drops the count to zero. That second check proves results get replaced, not appended. I use `waitFor` because loading is probably async. Dismissing the dialog afterwards keeps the later divide-switch steps untouched.